The subdevice connect dialog uses cryptic abbreviated names that make it hard to read. The device list is called `lst`, the adapter is called `aa`, and the `KeyValue` constructor takes parameters named `ky`, `ty`, `se` and `so`. Anyone maintaining the daisy-chain selection code has to decode these names before they can follow it. The wanted outcome is descriptive names throughout, with no change in behaviour. The dialog should still list probed devices and connect to the selected one exactly as it does now.

In the dialog setup, a Vector of KeyValue rows named `lst` backs an ItemAdapter named `aa`. The selection listener reads `lst.get(pos).key` to pass the daisy index to `createDaisyChainConnection`. The probe loop later calls `aa.addDevice(idx, name, serial, ver)`. The KeyValue constructor assigns fields `key`, `type`, `serial` and `software` from two-letter parameters. Nothing is broken. The names are just opaque, and the same kind of cleanup is going on elsewhere, such as `SyncConfig` becoming `syncConfig` in DeviceInformationDialog.

I will rename `lst` to `devices` and `aa` to `adapter`. I will also give the constructor parameters the same names as the fields and assign them through `this.`. Prefixes like `newKey` are another option, but matching names with `this.` is the usual Java convention and reads best. The one risk is shadowing: every assignment inside the constructor needs `this.`, or a field would silently assign to itself and stay null or zero.

Both locals are captured by anonymous inner classes: `devices` by the Listener and `adapter` by the probe callback. Every reference has to be renamed, including the one inside the callback further down the file. `adapter` as a local could shadow a field of the same name if the dialog or RemoteDialog has one, so that still needs a look. No behaviour changes, so the existing checks are enough. A quick test should show that probed devices still appear in the list and that tapping one connects with the right daisy index.